The callback that runs when a bookmark tag is removed from a DragFlowLayout is overridden under the meaningless name `a`. This makes the code hard to read and search. Every click-to-delete listener across the app should use a name that says when it fires.

Each `ClickToDeleteItemListenerImpl` subclass here overrides a protected method called `a(DragFlowLayout, View, Object)`. The listener is built with a close-icon id such as `R.id.iv_close` or `R.id.img_corner`. Its body casts the data to `ListPatientBookmarkBean` and calls the API to remove that bookmark. Nothing in the name says this is the hook that runs after an item is removed, so readers have to open the base class to learn when it fires. I'm renaming it to `onDeleteSuccess` with the same parameters. That describes the timing, and it matches the existing `bookmarkDeleteSuccess` naming in the adapters.

This has to be done in one pass. Probably the abstract method in `ClickToDeleteItemListenerImpl` itself has to be renamed too. Every override in the app must change with it: the activities, the fragments, and both adapters. Otherwise `@Override` fails, or an old override silently stops being called. I still need to search for remaining overrides of `a`. A build plus a test that deletes one tag and checks the remove request goes out would confirm this.